The account page tests check that the agreement rows (privacy policy, third-party SDK list, personal-information checklist, and others) open the correct web page, and that the version row shows the new-version dialog. They only exercise MainActivity's account page. MineActivity has the same rows, but nothing tests them. The tests should also confirm that MineActivity's rows open the same pages and run the same update check, so the two screens cannot drift apart.

Today the protocol test builds an `expected` map from row id to url and title. It taps each row on `page`, reads `shadowOf(main).nextStartedActivity`, and asserts a `WebViewActivity` start with matching extras. I want the same assertions for MineActivity without copying the map. So I'll set up a MineActivity with Robolectric and loop over pairs of host activity and root view. For MainActivity that pair is `main` with `page`. For MineActivity it is `mine` with its `window.decorView`. Reading the started activity from each host's own shadow keeps the two screens from mixing. This assumes MineActivity uses the same row ids. That needs no separate check, because the test will fail loudly if it doesn't.

For the version check, the existing test already waits for the first dialog and asserts its title and content. After that, I'll tap `cl_version` on a freshly built MineActivity. I can't assert the same text by reading the latest dialog, because the earlier one would still match. Instead I'll `waitUntil` the latest dialog is a different instance and is a `ConfirmCancelDialog`. That proves MineActivity's row independently triggers the update check.